The paginated list screens still build on the older generic recycler fragment and its adapter type. These include the project members lists, the followed lists, system and read messages, and other users' project lists. The project is standardising on the load-more-capable recycler fragment and adapter family, and these screens need to follow. Otherwise the two parallel base hierarchies keep diverging and every list fix has to be made twice.

ProjMembersNormalFragment currently extends BaseGeneralRecyclerFragment<ProjectMembersInfo>. It implements BaseRecyclerAdapter.OnItemLongClickListener, and getRecyclerAdapter returns a BaseRecyclerAdapter<ProjectMembersInfo> built from a new ProjectNormalMemberAdapter(this), stored in a concrete-typed mAdapter that shadows the base field. The move is to rebase it on BaseRecyclerViewFragment and switch the adapter contract to LoadMoreRecyclerAdapter: the superclass, the long-click listener interface, and the getRecyclerAdapter return type. The same mechanical swap applies to the sibling fragments: ProjectMembersListFragment, ProjectFollowedListFragment, MyFollowedListFragment, SystemMsgFragment, MyMessageFragment and OtherProjListFragment. That keeps them all on one base.

I'm not writing an adapter wrapper for the old type, because that would keep both hierarchies alive. The implicit requirement is that ProjectNormalMemberAdapter now extends LoadMoreRecyclerAdapter, probably along with the other concrete adapters. Otherwise the return no longer compiles. I still need to check that the overridden hooks keep the same names and signatures in BaseRecyclerViewFragment: initData, the request and cache methods, and onItemClick. Long-click registration through this fragment should still work. A test should pin down that the member list loads, paginates on load-more, and dispatches long-clicks to this fragment.